The dashboard view model, and the view models around it, are typed against types with unclear one- or two-letter names. These cover the network response wrapper and its success and failure cases, the one-shot live event, the event holder, the navigation route enum and the analytics error. Reading code such as `response instanceof n` or a `LiveData<l<s>>` signature says nothing about intent, which makes the dashboard hard to review and risky to change. These types should have descriptive names throughout these view models, with no change to runtime behaviour.

DashboardViewModel works almost entirely through these opaque types. Every LiveData that carries a service result is declared as `LiveData<l<...>>`. The contract transformation branches on `response instanceof n` for the good path and `response instanceof m` for the error path. One-shot signals such as getRequestUpdateDashboard, getRequestChangeLine and openPopUpErrorDetail are `h0<Void>`. openDeeplinkWrongNav hands out `h0<d0<IntentRoute>>`, and trackFirebaseError takes a `g.a.a.r0.a`. Nothing in the code is wrong. The problem is that a reader has to carry a private glossary in their head to follow what a branch means.

The fix is to move these signatures onto the descriptively named types. `l` becomes Resource2, `n` becomes Success, `m` becomes Failure, `h0` becomes SingleLiveEvent, `d0` becomes Event, IntentRoute becomes Destination, and the analytics error becomes firebase.FirebaseError. I keep it strictly a type-level rename. The bodies stay as they are: the isRefreshing reset, the errorUnfolded flag, setIsDigitalFlag before returning `response.b()`, postError on the failure path, and the first-entry rule `contract.e().get(0)` in mLineLiveData. I could wrap each old type in an adapter, or add type aliases next to the old names. Either would leave two vocabularies in play and keep the unclear names alive in every signature, so a direct switch is cleaner.

The mapping itself is where care is needed. Swapping the two `instanceof` checks would invert errorUnfolded and send valid contracts to postError. So every `n` has to become Success and every `m` has to become Failure, with no reversals. That applies in the contract map, mLineLiveData and mInsightSummaryListLiveData. The `b()` accessor is still used on the success type, so I need to confirm it keeps that name. The `g.a.a.w0...` model imports are outside this rename and stay as they are. One inline comment still says "An m response is reported here". I should probably reword it so it no longer points at the old name.

The rename cannot stop at this class. setIntentRoute is an override, so UnfoldedViewModel's declaration has to take Destination too. Almost every public method here just returns what mWindManager gives back: offerCheck, editOffer, getDetailForOffer, getSharedDataInfo, addSharedDataChildPhoneNumbers, getAlias, getTiedPaymentMethod, openDeeplinkWrongNav and the request-event getters. So the manager's signatures probably have to move in the same step, or this will not compile. trackFirebaseError forwards to mAnalyticsManager, whose parameter type needs the same treatment. LineInfoViewModel, MainViewModel and NavigationViewModel use the same types, and MainViewModel switches over the route enum in evaluateParams. That switch only works if Destination keeps the same constants, such as OFFER_DETAIL.

The fragments and activities that observe these LiveData, or call getOpenPopUpErrorDetail and openDeeplinkWrongNav, are probably written against the old names as well. They need a pass, and the compiler should find each one. I also have to watch a name clash. The offers model has its own class called `l`, written in full as `it.dalvara.windmanager.model.offers.l` in checkInOffer. There is also a separate `h0` under the offers package. Neither of those should be touched.

Because nothing should change at runtime, tests should pin down the current behaviour through the new types. A Success contract response clears errorUnfolded, updates the session and exposes `e().get(0)` as the line. A Failure response sets errorUnfolded and goes to postError on the line map. addShareDataChildren still replaces the stored LiveData, so getAddShareDataChildren returns the latest request. SingleLiveEvent still delivers once per emission. A compile-level check across all the view models also matters, since most of the risk is a missed signature.